The Robolectric UI tests rely on several near-duplicate fake backend helpers: timesheet, calendar and attendance tests use one, while project search uses another. Each has its own way of logging in and waiting for requests. Every test that waits for a request must also pick the matching element out of a returned list by hand, which invites off-by-one mistakes. Attendance tests that need extra login flags pass a raw JSON fragment straight into a constructor. I want one shared fake server for all these tests, with a single way to log in, set login flags and wait for the n-th request.

Right now the timesheet entry test, the calendar tab test, the attendance clock test and the team timesheet document list test each hold a TsAreaServer. The project search test holds a UiBaseServer instead. The two helpers cover the same ground: scripted replies per path, a logIn intent, a static idle, a sent list, fields parsing and await. Keeping both means every fix to request capture or timing has to be made twice, and readers must learn two helpers that look alike but may differ in small ways.

The await call is the clumsiest part. It takes a path and a count and returns a list, and every caller then indexes it. The first wait reads get(0) and the second reads get(1), so the count and the index always move together, one apart. That repetition is the off-by-one trap I want gone. If await(path, n) blocks until n requests have reached the path and then returns the n-th one, callers write app.fields(app.await(path, 2)) and cannot pair the wrong index with the count. Where a test really needs the whole history it still has sent(path), and the tests that check "nothing sent" or "sent once" already use sent(path).size(). Those calls stay as they are.

Login flags are the other rough edge. TsAreaServer takes a raw fragment such as "isenablenewattend":"1" in its constructor, and it is unclear from the call site what that string is for. I'll fold both helpers into a single TestServer and give it a static login(...) that builds the login reply from such extras, which then goes into the constructor. The call then says plainly that the fragment belongs to the login response. The no-argument constructor stays the default for tests that need no extras, and idle becomes TestServer.idle.

I considered keeping the two classes with a shared base, or leaving await's list return and adding a helper for the n-th item. The first keeps two names for one idea, and the second keeps the list API around as the easy wrong path. One class with one await meaning is simpler. The cost is that every test using either helper changes at once. That covers the five files named above and, probably, other UI tests that import TsAreaServer or UiBaseServer. I'll search for both names and for every await(...).get( call so none is missed, and then remove the old helpers.

The semantics need care at a few points. await must still wait until the count is reached, not just return whatever has arrived so far. Otherwise the second resend in the timesheet test could race the approver selection, and the second doclist page could race onLoadMore. The n-th request must be counted from the start of that path's history, not from the last await, because the tests pass 1 and then 2 for the same path. The scripted replies passed to reply(...) must still be served in order, with the first reply going to the first request. The zero-hours test relies on nothing arriving before the user confirms, and then exactly one request arriving, so sent must keep returning every captured request.

The tests themselves pin most of this down once migrated. The timesheet test checks that the second detailsavesubmit carries nextapp E09 and the reqid and uuid from the first reply. The doclist test checks that the second page asks with start 2. The attendance tests check that the login flag still turns on the new attendance flow. Project search checks token, start and limit. If all of these pass on the single helper, the merge has kept the behaviour both helpers provided.